The picker fragment loads its optional leading icon through androidx's ContextCompat directly. We want drawable loading to go through the project's own compat helper, the same way other UI code does. That keeps resource access in one place and makes the androidx call here unnecessary.

BasePickerFragment takes an optional iconRes. When it is non-null, the fragment fetches the drawable with ContextCompat.getDrawable(requireContext(), this), sets its bounds to 0,0,0,0 and passes it as the left drawable to setCompoundDrawablesWithIntrinsicBounds. Because that method applies intrinsic bounds, the setBounds call probably has no lasting effect. A null iconRes skips the block entirely, so the field keeps no leading drawable. The change is just to route the lookup through compat.ColorCompat.getDrawable and drop the androidx.core.content.ContextCompat import.

I am keeping the same arguments and the same nullable result with the ?.apply chain, so a failed lookup still yields no icon. I want to minimise behavioural change, so the bounds call stays as it is. I still need to confirm that ColorCompat.getDrawable has a (Context, Int) signature and returns Drawable?. I should also check whether other files change along with this one, for example whether ColorCompat is new. A simple test should pin down that a non-null iconRes shows the icon and a null one leaves the field bare.